The interceptor classes import and reference the nested `Id` enum as `FastInterceptorClassRegistry$Id`, so Java source doesn't compile against it. Every interceptor needs to refer to that nested enum in valid source form so the agent services build and each interceptor still reports its correct id.

Right now `ServletEUMInterceptor` imports `FastInterceptorClassRegistry$Id` and returns `FastInterceptorClassRegistry$Id.ServletEUMContextInitInterceptor.ordinal()` from `getInterceptorId()`. The `$` form is the binary class name of a nested type. The Java compiler won't accept it as a source reference to a member type, so this file doesn't build. The same pattern runs through many interceptors: the JDBC result set ones, the POJO entry points, the web-service handlers, the cleanup and sampling interceptors.

The fix is to use the canonical dotted name, `FastInterceptorClassRegistry.Id`, in both the import and the usage. I could instead import `Id` directly and write `Id.X`. But keeping the qualified reference is the smallest edit and matches how the enum is already written at each call site. The import of the nested type then goes unused, but that's harmless. Ids come from `ordinal()`, so the values stay the same as long as the enum order stays put. Every other file using `$Id` needs the same fix. A build check, plus a test that each interceptor's id matches the expected enum constant's ordinal, would pin this down.